Order-merge pay/cancel screen and other list screens refer to the shared recycler adapter library through short, unclear class names. Nobody reading these screens can tell which type is the base list adapter or which is the spacing decoration. I want these screens to use the library's descriptive class names, so the code reads clearly and matches the rest of the app. The lists should look and behave exactly as they do now.

In this activity the orderAdapter field is typed against g_2, imported from the adapter library. initData builds the spacing with view.i, using DensityUtil.dp2px(mContext, 10.0F). Neither name says what it is. The MergeOrderAdapter assignment and the setAdapter call show that g_2 is the base list adapter. view.i is an item decoration that takes a pixel gap. I am switching to the library's descriptive names: BaseRecyclerAdapter for the adapter type and view.SpaceItemDecoration for the spacing. I could wrap the unclear names in local aliases or helper methods, but that hides the problem instead of removing it. Referring to the real type directly is simpler. The fully qualified decoration reference stays qualified, so nothing else about the import list changes.

This file needs no method renames. Other callers do: the short a(...) and c(false) calls become setOnItemClickListener and setAutoLoadMore(false). One fragment used a_2 for its decoration, and it probably maps to the same spacing class. I still need to check that mapping before I rely on it. The orderModel comment still holds, because a null model or list still throws. Checks should confirm that everything compiles and that the merged order list still shows its 10dp gaps with the same items.